Server-supplied colours of opaque white, "#FFFFFF" or "#FFFFFFFF", are silently ignored. Text colour, background fill and stroke keep their old colour instead of turning white. Every valid colour string should apply, white included, and invalid strings should still leave the view unchanged.

Right now parseColor returns an Int and uses -1 to mean "no colour". The three extensions, setStrokeColor, setColor and setTColor, filter with takeIf { it != -1 }. The sentinel is the problem. Opaque white parses to 0xFFFFFFFF, and as a signed Int that is exactly -1. So a valid white is indistinguishable from a failed parse and gets dropped. Picking another sentinel doesn't help, because every 32-bit value is a legitimate ARGB colour; 0, for example, is fully transparent. The honest fix is to make parseColor return Int? and start from null. A non-matching string or an exception caught by tryCatch then yields null, and the callers simply use ?.run.

Changing the return type means any other caller of parseColor in the project needs a look. Anything comparing against -1 or expecting a non-null Int will break or need adjusting. Tests should show two things. Setting "#FFFFFF" as a text colour yields Color.WHITE, and "#FFFFFFFF" as a background yields Color.WHITE; this is probably exercised through the ViewStyleUtils wrappers. An invalid value like "red" must still leave the previously set colour untouched.